The push service code carries needless noise that makes it harder to read and maintain. It calls toString() on values that are already strings. It casts values to types they already have. It re-casts msg.obj after it has already been bound to a local variable. Similar leftovers exist in the related receiver, UDP, and utility classes. The request is to tidy these spots so the code reads plainly. Scheduling, connection, and broadcast behaviour must stay exactly the same.

In HupuPushService the alarm scheduling splits nextTime on commas and passes the second part to Integer.parseInt. It calls .toString() on that part first, but split already returns Strings, so the call does nothing. The MQTTConnection constructor builds the "tcp://" spec and casts udpEntity.getPort() to int before concatenating. Elsewhere the port appears to be parsed as a short, so the cast probably only widens a value whose decimal text is the same either way. I should confirm the getter's type before dropping it. In the publish branch of the handler, the Intent's "entity" extra is filled by re-casting msg.obj to HupuPublishEntity. The handler already uses a local entity for setPackage(entity.getTopic()), so passing that local is clearer. It also makes it plain that the topic and the payload come from the same object, assuming entity is msg.obj cast the same way.

I am removing only the redundant pieces, not rewriting the parsing or extracting a helper for the repeated nextTime.split calls. That keeps the risk near zero. The same pattern lives in HupuPubRequest and gets the identical treatment. I will also pick up the other small leftovers nearby:
- the (long) 0 literals
- the doubled messagemessageByte name
- a needless temp in the int-to-byte helper
- an instance-built Build for reading MODEL
- the misleading isexit name
- a one-use flag in the comparator

A test should pin down that the alarm times computed for both the "1," and "0," prefixes are unchanged. It should also check that the connection spec string and the broadcast extra still carry the same values.